The Thailand purchase flows have no state chart, so they cannot be driven the way chart-based flows are. Both flows should read a purchase's current state from its server status word through one shared, ordered flag list, and plug into the common flow-step handling.

Today DefaultStateRules in PurchaseFlowNavigator builds its ordered StatusFlag list with a general ObjectCollector and ends with getItems(). PurchaseFlowConfig does the same. The new shared StateRules base calls createRules() once and caches the result. Its findFlag walks that list from the end and returns the last listed flag that the status word carries, or UNKNOWN if none match. So the list order is the flow's order and must be kept exactly. I am moving both flows to a purpose-named StateListBuilder ending in build(). A getItems() call here reads like PurchaseMapper.getItems(), which FlowStep now forwards for stage screens, and the two are easy to confuse. StatusFlag is nested in StatusFlags, so this file needs an explicit import for it.

PurchaseFlowConfig needs the same edit. FlowStep gains a constructor that takes a PurchaseMapper, which is how these flows now enter it. One edge case needs a look: UNKNOWN is listed last. If hasFlag is true for UNKNOWN's bit, it would beat every other flag. Tests should cover three cases. A word carrying several flags resolves to the latest one listed. A word carrying none gives UNKNOWN. The builder keeps insertion order.